The browser detection misreads some user-agent strings. A Netscape agent with no slash after the Netscape marker reports the whole user-agent string as its version. A Mozilla agent whose version is the last token, with no space after it, probably fails outright. Both should yield the actual version text.

In the Netscape branch I compute the version start as the index of '/' after NETSCAPE_PATTERN plus one. When there is no slash, indexOf returns -1, so start becomes 0 and mVersion ends up as the entire user agent. I want to keep the slash lookup in end, and fall back to start + NETSCAPE_PATTERN.length() when end is negative. That way the version is simply whatever follows the marker. In the Mozilla branch, end is the index of the next space after the version start. When the version is the last thing in the string, end is -1, and the code that follows probably cuts the version out with end, which would throw or misbehave.

Clamping end to mUserAgent.length() there keeps the existing slicing intact. I prefer these local guards over rewriting the parser with a tokenizer or regex, because the surrounding branches rely on the same index arithmetic. Tests should pin down three cases: a Netscape agent without a slash, a Mozilla agent ending right after its version, and the usual slash-and-space forms, which should keep parsing as before.